Primary directions to the angles are incomplete and sometimes wrong. Planets are only ever checked against one natal angle, not against all four of Ascendant, IC, Descendant and Midheaven. For anyone born south of the equator, the directed Ascendant is computed as if the birth place were at the same latitude in the north, so it lands in the wrong place. Directions should test every planet against all four natal angles and report which one was hit. The Ascendant should follow the sign of the birth latitude, so that southern charts come out correct.

The loop over natal angles is written as `angle = 0; angle < 10; angle += 10`, so it runs exactly once, with angle 0. Inside, it reads `dataStore.ratios[angle]` rather than the ratio of a cusp. It stores the target as `angleCodes[angle] + 100`, and that code is later read back as `houseNames[code − 100]`. The existing comment already warns that this only works if angleCodes values stay within 0–3. As I understand it, angleCodes holds the cusp indices for I, IV, VII and X, so both the indexing and the stored code are mixed up.

I will loop over the four angles with `angle < 4; angle++`. The value compared with `position` comes from `ratios[angleCodes[angle]]`, the actual cusp. I write `angle + 100` both to `isFreeSlot` and to the entry string. That keeps the read-back within the four angle names however the cusp indices are numbered. I could have kept writing `angleCodes[angle] + 100` and widened the reader, but the target's meaning here is "which angle", and the slot check and the entry have to agree on that.

The second bug is in the directed Ascendant. `absLatitude` strips the sign before `Math.tan(...)` in the atan term, so −33° behaves like +33°. The nearby comment about log dropping the sign covers a separate quantity, and I leave that one alone. Since absLatitude has no other use, I drop it and pass `latitude` directly.

The tests should cover both fixes. For a northern place like Lyon and a southern one like Sydney, every directed Ascendant and MC entry should match the closed-form spherical formulas within a small tolerance, with the Ascendant using tan of the signed latitude. A separate test should collect the target codes from the entries and confirm that all four angle codes 100–103 appear.